The paged list screens (my comments, message center, my score records, topic news and search results) do not cope well with their "load more" footer. If someone taps the footer row beside its button while the next page is loading, and that page comes back without its list, the footer should end up enabled and offering "加载失败，点击重试" instead of staying stuck or misbehaving. A first page that cannot be read should also say "解析数据失败" rather than look like an empty success. All five screens need this behaviour and tests that cover it.

The same failure appears on five screens: the footer's load-more button, a tap on the footer row next to that button, and a reply that carries "sum" but no list. My comments, message center and score records are checked in the person-centre tests, and topic news and search results in the menu-screen tests. So the scenario belongs in the shared test base rather than being written out five times. The helper takes what differs between screens. That is the activity class, an optional intent (topic needs "topicid", search needs "searchText" and "searchType"), the list id (R.id.listView on some screens, R.id.listview on others), the page name the fake server answers on, and a first-page answer with a large sum, so that a footer is offered.

The sequence is this. The helper queues page 1 and starts the activity. It waits until R.id.load_more_bt is inside the list, then queues "{\"sum\":99}" as the next reply and clicks the button. While that load is in flight it sends a down and an up touch to the ListView at x 1, two pixels below the top of the button's parent. The touch lands on the footer row but not on the button. The touch goes through the list's dispatchTouchEvent, not through a click call, because a row tap reaches the list's item-click handling. That handling probably has to ignore the footer position instead of treating it as a data item or starting a second load. The person-centre test runs with an h2000dp qualifier so that page 1 and the footer are both laid out on screen.

The check is the end state. After settle() the button must be enabled and its text must be exactly "加载失败，点击重试". A footer still disabled or still showing its loading text fails the test. The screens' paging code still needs a look, so that a reply missing its list is treated as a failure and not as an empty page. The first-page case is pinned separately by waiting for the "解析数据失败" toast.